ServiceInitAction uses meaningless names: its constructor parameter is `i`, and invoke() copies `this.kind` into a local also called `i` before branching on it. That hides that the branches select a behaviour by kind. The names should read as what they are. No behaviour should change.

ServiceInitAction stores one int field, `kind`, and invoke() dispatches on it. Kind 0 builds a VpnServiceHandle for RemoteService. Kind 4 clears TimeoutState.lastRequest and lastTime and returns Unit. Kind 5 returns a WorkerPool(1). Any other kind not equal to 1, 2 or 3 returns a new TaskQueue. The 1–3 branches continue past this excerpt. Because the parameter and the local are both `i`, a reader has to map `i` back to the field to understand the nested `!=` chain. I rename both to `kind`. The local shadows the field, but it is initialised from `this.kind` and the field is final, so that is harmless.

I leave the nested if-structure alone. Turning it into a switch would be cleaner, but it would change the control flow, not just the names. The rename needs to match the companion cleanups in VpnStartAction and RangeSearchAction, which also replace throwaway names. A test should pin that each kind still returns the same type of object. It should also check that kind 4 still resets TimeoutState.